Creating a note from one of the new-note presets does not give the note the kind that preset stands for. The preset's placement is passed along and the kind is lost. Each preset should create a note of its own kind, with an empty title, that kind's starter document and the default style, and the editor should then open on that new note.

Picking a language in the appearance settings saves the choice, but the running app does not switch to it. The new language should take effect once the save succeeds. A failed save should still only show the error message.

Today the preset branch (case 14) calls `viewModel.createNote` with the request's `placement` and emits the returned id on `openNote`. The kind the user picked never reaches note creation, so every preset ends up creating the same sort of note. The language branch runs the store update through `od.g0_2.p` and then calls `LocaleSync.instance()`. That only gets hold of a sync object; it does nothing to apply the saved language to the running application. The other two branches I am touching refer to the dismiss event and the toast snapshot reader through names that no longer fit the types they use.

For note creation I will go to the repository behind `attachmentStore`, because its `createNote` takes everything the note needs: the kind, the title, two optional values I pass as null, and a style. I get the kind by indexing `NoteKind.values()` with the request's `ordinal`. This only works because `NoteType` and `NoteKind` list their entries in the same order. I will state that in a comment, since reordering either enum would quietly produce the wrong kind. If `NoteType` ever gets more entries than `NoteKind`, the index goes out of bounds. The title is the empty string and the style is `NoteStyle.DEFAULT`, which matches what the create use case fills in. The repository returns the id untyped, so I cast it to `Long`. The id then goes out on `navigationChannel`, only after creation has returned, so the editor is never asked to open a note that does not exist yet.

For the language, I would rather reuse the existing application-level step than build a second way to apply a locale. `BranchingSuspendLambda` with kind 16, given `FloatingNotesApplication.instance` and the captured language, writes the `app_locale` preference that the application reads at start. It then applies the locale through per-app locales or the resources configuration. Both of those touch UI state, so I run the step with `withContext(Dispatchers.Main, …)`. It stays inside the same try block, after the save, so a save that throws skips it and emits `source2String6` as before. The catch takes any `Throwable`, so if applying the language fails after a good save, the user gets that same error message. I accept that, because from the user's side the language did not change.

The redeem-success path keeps updating the UI state and emitting the success message. Only the dismiss emission changes, to `CloseDialog.INSTANCE`, because the event type behind that alias is now `model.DismissEvent` and is referenced through its single instance. The toast branch keeps `snapshotFlow` over the reader, now aliased from `app.toast.ItemStateProvider`. The reader is cast to a plain function type. The `flatMapMerge` transform becomes an explicit lambda that turns each snapshot's list into a flow of its elements with `asFlow()`. `flatMapMerge` still keeps earlier inner flows running, so no item is dropped when a newer snapshot arrives.

Other places need to line up with this. The view model has to expose `attachmentStore` and `navigationChannel`. `NoteKind` and `NoteStyle` have to be where I reference them, and kind 16 of `BranchingSuspendLambda` has to do what the comment says; I still need to confirm all of this. The imports change as well: `LocaleSync` goes, while `Dispatchers`, `withContext`, `asFlow` and `FloatingNotesApplication` come in.

Tests should check that each preset's ordinal produces the matching `NoteKind`, with an empty title and the default style. They should check that the id emitted on `navigationChannel` is exactly the one the repository returned, and that it comes only after creation completes. For the language, a failing save should emit the error message and leave the application locale alone. A successful save should apply the locale on the main dispatcher. Finally, a successful redeem should emit the dismiss instance.